The bill management search screen does nothing today. When a user searches by waybill (DR code) or filters by pickup date range, no request goes out and the list never fills. The search should ask the server for orders pending payment, filtered by the waybill number and the pickup start and end dates the user entered. The results should show in the search list. While the request runs, the usual loading view should appear, and on failure the error message should show as a toast. Users need this to find a specific bill among unpaid orders.

The search presenter's getImportOrderPendingPaymentListData has an empty body, so it sends nothing. Its parameters are named pageIndex, pageSize and keyword, which don't match what the screen collects: a DR code plus a pickup date range. The main bill management presenter is being filled in alongside it, and the model is gaining getImportOrderBillListData, which posts the params and hands back an ImportOrderBillListBean through an IModelHttpListener. I'll reuse that same model call rather than adding a search-specific endpoint. Both screens hit the same "getImportOrderPendingPaymentListData" action, and the search only adds filter fields.

So I'll rename the parameters to drCode, pickupDateStart and pickupDateEnd and put each into a HashMap with the act key. I'll log the params and pass a listener to the model. The listener shows the load view on pre-execute and hands the bean to showGetImportOrderPendingPaymentListDataSuccessView on success. On error it toasts the message, and on post-execute it ends loading and refresh. I also end loading and refresh on error, because the model calls OnResponseError from inside its success handler when errMsg is set. OnPostExecute probably still fires after that, so this may just be a redundant call. Empty strings go through as they are: when the user filters only by date, drCode is sent as "". The calling activity must pass the arguments in the new order, and the view interface needs the methods I call. Both still need a look.

A test should open the search screen and enter a DR code, then check that the last request carries that drCode and the list fills. Next it should apply a date filter and check that drCode is "" and the dates arrive formatted as yyyy-MM-dd.